When every fragment of a transcript or notes is too short, the local mindmap turns all the remaining text into one point. With many short note lines that point can exceed the 1200-character limit MapHtml allows for a point. The fallback should split long text so no point grows that large.

Today, in LocalMindmap, the units list stays empty when every fragment is too short. The code then strips the "[Deel n]" and "[Transcript]" marker lines, trims the rest, and adds it as a single unit. Short notes repeated many times, such as a hundred lines of "Celkern, DNA.", become one huge point that passes MapHtml's 1200 characters. Long ordinary fragments are already cut near index 500, so I reuse that rule for the fallback instead of inventing a new limit or truncating and losing text. While the text is longer than 550, I cut at the last space or newline at or before index 500. If that break falls below 100, I cut hard at 500. Then I trim the rest and continue.

The empty-fallback exception stays where it is. Short fallbacks, like the existing "Korte cellen.\nVeel cellen." case, are still kept whole. A test should feed the repeated note lines and check two things. The first point should start with the original lines, keeping their newlines. No point in any branch should exceed 550 characters.